The hub state handler reads the market view model's UI state and the locale provider's flow through app.flow type names (ValueFlow, MutableValueFlow). Other screens label the same flows with different app.flow names. The handler should use the flow types that the view models and LocaleProvider actually expose, so the code builds against them and the UI-state read cannot fail on a mismatched cast.

When a P2pSnapshot arrives, HubStateHandler checks marketViewModel.isReady() and the hub flag of the current ViewState. It gets that flag by casting marketViewModel.uiState.flow to ValueFlow and calling getValue(). If the check fails, it drops the snapshot and priceState keeps its old value. For a loading snapshot whose fiat and country match the current ones, it keeps the previous ads. The localeFlow local is only read. Elsewhere a comment says reading these holders initialises the locale state, so its declared type just has to match LocaleProvider.flow. The problem is that the app.flow names are a loose set of labels. For the same locale flow, other files use MutableFlow, ObservableValue or Dispatchers. A cast to a type the object does not have would throw inside the collector.

HubViewModel is moving to c9.l0_2 for mutable state and c9.j0_2 for the read-only view, so I'll cast the UI state and type the locale local as c9.j0_2. I won't add yet another wrapper. The name j0_2 is unclear, but it is the type the providers use. I still need to check that uiState.flow really is a j0_2 and that LocaleProvider.flow is declared that way. Once the cast and the local no longer use ValueFlow and MutableValueFlow, those imports go. A test should check that a snapshot is applied while the hub is visible, that it is dropped when the model isn't ready or the hub is hidden, and that loading snapshots still carry the old ads over.